After restoring a backup from the settings screen, the app says the restore succeeded, but the other screens keep showing the data from before the restore. The sober-again time, the consumption list, the drink shortcuts and similar views stay stale until the app is restarted. A restore should bring the backed-up data back on every screen right away, and the success message should still appear. Restores started after granting the read permission and restores where the permission is already held should behave the same.

Today a restore calls commonViewModel.RestoreBackup() in two places and then shows the restore_successful snackbar directly. One place is MainActivity's permission result handler. The other is SettingsFragment's branch for when the permission is already granted. The comment in DataFactory's init names the cause: the LiveData for available drinks, shortcut drinks, all consumption and the rest are replaced with new instances on every init. Observers that are already attached stay on the old ones, so after a restore the views are watching objects that never change again.

I could rewire every observer to the new LiveData, but that touches many fragments and would be easy to miss somewhere. Simpler is one MainActivity method, restoreBackup(). It restores, sets a flag and calls recreate(), so every view observes again from scratch. The snackbar would be lost in the teardown. So I save the flag in onSaveInstanceState, and onCreate shows the message when the restored bundle carries it. The flag lives only on the old instance, and a fresh instance starts with it false. So a later rotation of the new screen should not show the message again. SettingsFragment then casts getActivity() to MainActivity and calls the same method, which keeps both paths identical.

The test should run a restore and then use the recreated activity. It should check the stored body mass and consumption, and also the on-screen texts and shortcut lists, against the backed-up state. It should cover the permission request path too.